Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ListView and similar. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. Clean them up throughout the codebase without changing behavior.

In DownloadFolderOpener, the dialog setup inflates downloads_dir_selector_layout and casts the results of view.findViewById to TextView for dialog_title and to ListView for list_view. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing and only add clutter. The same pattern shows up in many other classes, including DownloadActivity, the adapters, the tab views, FastSearchDialog and SuggestionItem, so I am doing one sweep instead of fixing files one at a time.

I only drop the casts where the result goes straight into a typed variable or field. There the compiler infers the type, and a wrong id still fails at runtime with a ClassCastException, just as it did before. I leave casts on getTag() results alone, because getTag() returns Object rather than a generic type, so inference does not apply there. No test is needed beyond a clean compile and a quick check that the dialog still shows its title and app list.